Device lists currently show devices in whatever order they arrive, so online and offline cameras are mixed together and users have to hunt for the ones they can actually use. The list should show online devices first and offline ones after them. Devices that share the same status should keep their current relative order, so the list doesn't shuffle unexpectedly.

StringUtils is a final class of static helpers for QR generation, path handling and byte conversion. Nothing in it orders devices, so any screen that wants online devices first has nothing shared to call. I'll add a static method that takes a List of the SDK's Device bean and sorts it in place, comparing on isDeviceOffline(). With Boolean.compare, false (online) sorts before true (offline). Collections.sort is a stable merge sort, so devices with the same status keep their relative order. That stability is what keeps the list from jumping around, and it is why I'm not writing a custom partition or a comparator that also uses a secondary key. The method returns early for null or lists shorter than two. This needs imports for Device, Collections and List.

Callers still need a look: the list they pass must be mutable, since sorting an unmodifiable list throws. A test should check that online devices come before offline ones, that the order within each group is preserved, and that null, empty and single-item lists are left alone without error.